Comments across the value items and parts describe display styles by bare numbers ("style 0", "style 2", "styles 1 and 3"). The code itself uses named constants, so readers have to map numbers to names by hand. The comments should name the styles the way the code does, so they stay readable and searchable.

In WValueItem the constructor's comment says a readonly item with state 11 or higher "still gets style 1, never 2". The code right below it, though, assigns STYLE_DISABLED for readonly and checks getState() >= 11 in the else branch. The comment in the default branch of the background-colour switch says state colours apply "only to style 0". The same habit shows up in CheckboxPart, RadioGroupPart, ComboboxPart, TextPart, EValueCell and EValueItem, where the switches and comparisons already use IValueItem.STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL. The numbers are hard to read, and they will silently go wrong if the constant values ever change.

The fix is to rewrite each comment in terms of the constant names: style 0 becomes STYLE_ENABLED, 1 STYLE_DISABLED, 2 STYLE_TRANSPARENT, 3 STYLE_LABEL. Dropping the comments instead would throw away useful rules, such as readonly winning over state. Behaviour doesn't change, so no new test is needed. Still, other files probably carry the same numeric wording and need a look so the whole set stays consistent.